The modem PPP login test only checks that the simulated device ends up online. It does not check that the user name and authentication method given to pppLogin actually reach the device. A bug that drops or garbles those values would still pass, so the test should check them.

Right now the routing test calls modem.pppLogin twice. The first call, with a 3600001 timeout, is expected to fail with -12278. The second, with a 10000 timeout, is expected to succeed. After that the test only asserts device.isPppOnline(). That proves a session came up, but not that it used "user" and PPP_ALG_PAP. I want the simulated device to remember what it was asked to log in with, and the test to compare against that.

I'll give the device a getPppLogin accessor that returns the user name and a code for the auth algorithm as one string. For a PAP login as "user" I expect "user:1". I still need to check how the device stores the algorithm so that the 1 really matches PAP. The failed first call must not leave a stored value, or must be overwritten by the successful one. The assertion sits after the successful login, so it pins that login's values.